Code that handles a request sometimes needs the request object that went through the security check, but other filters may wrap it further, and some requests never go through the check at all. Handlers need one reliable way to reach the checked request in every case.

Right now the wrapper class can only be built through its constructor, so a handler that wants the checked request has two options. It can cast the request it receives, which fails once another wrapper sits on top. Or it can build a new wrapper, which loses the state the filter already set up. I plan a static lookup instead. It walks the chain through ServletRequestWrapper.getRequest and returns the first SecurityRequestWrapper it meets. It stops when the chain reaches an object that is not a wrapper, and in that case it wraps the given request fresh. I prefer this to keeping the wrapper in a request attribute because the chain is always there. It also needs nothing from the filter.

There are three edge cases. The request may be the wrapper itself. The checked wrapper may sit deep under foreign wrappers. Or the chain may hold no wrapper at all. For an unchecked multipart request, any files are probably in the MULTIPART_FORM_REQUEST attribute, so callers should look there. Callers that cast today probably need to switch over, and the new users in other modules still need a look. A test should pin down three things. The same instance comes back through several foreign wrappers. A plain request yields a new wrapper over exactly that request. A wrapper passed directly comes back as itself.